The config center's cell-grid drawers, the base drawer plus the icon and wallpaper scroll views built on it, no longer compile. The shared grid-sizing utility they depend on has been rewritten: its result type, factory method and gap fields have new names. The XML element type the drawers receive their layout data in has also been renamed. The drawers should build again against the current utility and element type and keep laying out their single row of cells exactly as before. Their grid should also be described by the same type the rest of the launcher now uses.

Today the abstract drawer keeps its grid description in a field typed as CellSizeUtils.LayoutAttrs and fills it in the constructor through CellSizeUtils.createLayoutAttrs, passing a ratio of 1/2, the screen width, the item height, five columns, one row and the cell size. Everything after that reads gapX and gapY off that object: the width and scroll-width sums in the column layout, the gaps handed to newCellLayout, and the drawer's own computeLayoutAttrs helper, which works out gaps from the free space and stores them. The two layout hooks, layoutWithPadding and layoutContent, take their data as an ag.a, a type whose name says nothing about what it is.

The utility class now exposes a CellConfig with countX, countY, width, height, four paddings, widthGap, heightGap and maxGapX/maxGapY, built by computeLayout. The old type, factory and gapX/gapY names are gone, so this file can't compile until it follows. The element type for layout data is now XmlReader.Element. Subclasses override both hooks, so the parameter type must change in the base and in every override together, or the overrides, which carry @Override, stop compiling.

I'm doing a straight rename, not keeping a local copy of the old attrs type or an adapter. The whole point of the rewrite is that every grid in the launcher is described by one type, and IconScrollView is to read widthGap and countY off the drawer's field, where it now reads spacing and rowCount. The arithmetic in layoutColumns stays exactly as it is. Only the field names change: the width is still cellWidth times columns plus (columns − 1) gaps plus both paddings, and the height is still one cell plus the vertical paddings. I'm keeping computeLayoutAttrs and only retyping it. It has its own padding-first semantics, which differ from computeLayout's ratio-based split, and subclasses may still call it. Whether any do needs a look before anyone considers removing it.

The constructor call maps onto the seven-argument computeLayout, whose argument order matches the old factory: ratio, width, height, countX, countY, cell width, cell height. A five-argument overload that derives the counts also exists. Selection goes by argument count, but I should confirm that cellWidth and cellHeight are accepted for the int parameters. If the fields are floats, they need an explicit cast. With one row, computeLayout's gap helper returns 0 for the vertical gap because the count is not above one. That matches the "single row gets a gap of 0" rule in computeLayoutAttrs, and the height sum multiplies the vertical gap by zero anyway. The horizontal gap and the paddings now come from the new formula, where ratio 0.5 spreads five cells evenly across the width, so the initial gaps may differ slightly from before. layoutWithPadding and layoutContent normally recompute them, though.

Beyond this file, IconScrollView and WallpaperScrollView need the hook signatures updated to XmlReader.Element. IconScrollView also has to read widthGap where it read spacing, and countY where it read rowCount. Those files also switch their context lookups to UIPlatform.host. Any other subclass of this drawer, and any caller passing layout data into the hooks, still needs checking for the element type.

A test should construct the grid through computeLayout with five columns and one row and check that heightGap is 0 and that the paddings are symmetric. It should call computeLayoutAttrs with the documented example, width 1000, four items of 200 and padding 20 per side, and expect a widthGap of 53. It should run layoutColumns for more than five columns and confirm that the layout width equals cellWidth times columns plus the gaps and paddings, while the scroll width stays at five cells. Finally, it should confirm that each subclass's hook override is actually invoked through the base type.